On the article and video detail screens, tapping the like button on a comment row does nothing. This shows up even on the very first comment of an article: the like is not recorded and the count does not go up. The other controls on a comment row (the reply count area, the avatar, the commenter's name and the block button) should respond to taps as well. Separately, a reused comment row can fail to show the image list or video thumbnail for the comment it now holds.

The adapter's constructor registers the item types but never declares which child views report clicks. The activity's child-click listener is therefore never fired for singleCommit_like, singleCommit_countLayout, singleCommit_photo, singleCommit_commiter or ivBlock. This adapter base probably wires child-click listeners when it creates a view holder, not when it binds one. So the ids have to be known before any holder exists, which is why even the first comment row is affected. I'll call addChildClickViewIds with all five ids in the constructor, right after the addItemType calls, rather than attaching listeners per row during convert.

The attachment code has a related staleness problem. Just before the "开始add新的view" step, the method probably clears the children of singleCommit_frameLayout. It then asks helper.getViewOrNull(R.id.recycle_imgs) and, later, R.id.view_video whether the sub-layout is present, and fetches recycle_imgs and iv_video_thumb through helper.getView. The holder probably caches views by id, so on a reused row it can hand back a view that has already been detached. The inflate is then skipped and the data goes into a view nobody sees. Calling findViewById on the local parent for both the presence checks and the lookups reflects what is actually attached now. The inflate target stays helper.getView(R.id.singleCommit_frameLayout), which is not removed. Whether parent really contains that frame layout still needs a look.

The test should open an article while logged in and click singleCommit_like on the first loaded comment's row through the real view holder. It should then check that the comment is liked and its like count has gone up by exactly one.